Several Android version checks and publish-channel comparisons use bare numbers and string literals, such as 23, 31 and the channel names. Readers must work out what each number or string means. These should read as named platform and channel values, with behaviour unchanged.

Right now ChannelRequestPhoneStatePermission compares getPublisher().getPublishChannel() against the literals "lost2_android_cn" and "lost2_cn_tencent". It calls RequestPhoneStatePermission(23) for those two channels and RequestPhoneStatePermission(31) for every other channel. Those numbers are API levels 23 and 31, so Build.VERSION_CODES.M and Build.VERSION_CODES.S say the same thing and keep the same values. For the channel strings, I want to use the channel constants in IPublishChannel rather than copy the literals again. I still need to check that PUBLISH_Android_CN and PUBLISH_TENCENT hold exactly those two strings. If they don't, the permission threshold for those channels changes without any sign.

The same cleanup belongs in the sibling helpers. DisplayModeHelper, CutoutInsetsDetector, PushHelper and the camera fragments compare SDK_INT against raw 5, 11, 16, 21 and 26. The camera fragments also test resultCode == -1 instead of Activity.RESULT_OK, which needs the Activity import in NativeCameraPictureFragment. IoUtils uses 2147483647L instead of Integer.MAX_VALUE. Every replacement must be value-identical, and the comparison operators must stay as they are, including the <= LOLLIPOP bound. A test should confirm that both named channels still take the API 23 path and that any other channel takes the API 31 path.